Resetting a shortcut on the key mapping settings page should clear the key stroke in the cell the user has focused, which is the selection's lead cell. Saving the key mapping should open the export dialog's file chooser. Today neither lines up with what the table and dialog provide.

`resetShortcut` asks the table for `getActionRow()` and `getKeyColumn()` to decide which model cell to clear. `saveKeyMapping` calls `chooseExportFile()` on `KeymapExportDialog`. Neither pairing matches what the table and dialog offer. For the reset, I want the cell that has keyboard focus. I am giving `KeyMappingTable` two small accessors that return the lead selection index of the row selection model and of the column selection model. That keeps the reset tied to the user's actual focus and avoids a fixed "key column". On the dialog side, `chooseFile()` looks like the right call, though I still need to check it. A null return still means the user cancelled, and then both the export and the remembered file name are skipped.

The lead index can be -1. With no row selected, `getSelectedRow()` returns -1 and `setRowSelectionInterval` throws `IllegalArgumentException`; the existing code only notes that a row must be selected. I should still check that the lead values are used only when a row is selected. The local named `actionCol` holds a row, which is confusing but harmless. A test should focus a cell, reset it, and confirm that only that cell's key stroke is cleared and the selection stays. A second test should confirm that cancelling the chooser exports nothing.